A comment posted through the cloud service loses its attached GIF: the other path sends the chosen image, but the cloud path never does. Users who pick a GIF expect it to appear with their comment whichever backend handles it, so the cloud path needs to carry the GIF too.

CommentApi builds a request map with id, content and type in two branches. The first adds the gif under "imgs" when TextUtils.isEmpty(gif) is false. The branch that calls ApixhncloudApi's saveComment fills in only id, content and type. The comment in the first branch even says the cloud branch never sends a gif. So a gif chosen by the user is silently dropped on that route.

The fix is to give the cloud branch the same non-empty guard and put the gif under "imgs" before calling saveComment. I keep the key name and the empty check identical to the first branch, so an empty or null gif still sends no "imgs" field at all. The old comment then becomes false and needs rewording. The test should log in, post through CommentModel.addCommentWithGif with a gif URL, and wait for the callback. It should then read the comment back from the cloud endpoint and check that its "imgs" holds that URL. The server returns it as a JSON array.